Several game methods have names that hide what they do: the one that sets the player's health is called drawHealth, the one that reveals a map region is called setPosition, and the objective check is called checkCondition. They need names that say what they do, so that the code and the tests that drive it are readable.

Today the tests reach into the game through reflective calls by string name. PickupsTest calls drawHealth with 20 and expects a medikit to bring health to 30. CompletionTest and EnemiesTest also call it with 0 to force a failure. That shows drawHealth sets a value rather than painting one. setPosition with 27, 16, true is used before checking that map[30][16] holds the warhead tile, so it reveals a region rather than moving anything. checkCondition returns a Boolean for whether the objective is met. I am giving these methods descriptive names, setHealth, setRegionRevealed and objectiveMet, instead of keeping the old names as aliases, since aliases would keep the misleading names around.

Because game.call resolves methods by string, a rename in the game class still compiles. The stale strings only fail when the tests run. So every call site has to move in the same step: PickupsTest, CompletionTest and EnemiesTest, plus any other test that uses these strings, which still needs a search. The existing assertions already pin the behaviour and stay as they are: health 20 becomes 30 after the medikit, health 0 reaches state 6, the warhead tile shows after the reveal, and the objective reads true once the warhead is taken.